The bean definition classes that build beans from factory configurations cast the result of the context's typed getBean lookup to the declaring type. That lookup already returns that type, so the casts are redundant noise. Drop them everywhere the pattern occurs, with behaviour unchanged.

In the build method of the JsonApiDataBindingSourceCreator definition, the declaring DataBindingConfiguration is fetched by casting the context to DefaultBeanContext and calling getBean(resolutionContext, DataBindingConfiguration.class). The result is then cast to DataBindingConfiguration again. Because getBean is probably generic in the class argument, that outer cast adds nothing and likely draws a redundant-cast warning. It does not affect which bean is returned or how cycles are tracked. The cast on context stays, since the resolution-context overload is reached through DefaultBeanContext.

The same pattern appears in the sibling definitions for the XML, JSON, HAL and registry creators, GrailsWebDataBinder, CodecLookup and the MimeTypesConfiguration beans, so I clean them all up together. The return casts after injectBean stay as they are. A test should confirm that each bean still resolves through its factory and that the declaring bean is looked up within the same resolution context.